The loading progress color is handed out as a raw hex string taken from the header bar background color, with "#000000" as the fallback. Every caller then has to parse it before it can tint a progress indicator. Callers should get a ready-to-use Android color int, with the string parsing and fallback handled in one place.

Right now `provideLoadingProgressColor()` in `BaseData` returns `appData.headerBarBackgroundColor` as a String, or "#000000" when it is null. Each caller has to turn that into an int itself. That spreads parsing around, and a malformed value could make a caller's parse throw. The project already has a `getColor` extension under `com.brivenia.core.extensions`. I will import it and call it on `headerBarBackgroundColor` so the method returns an Int. I am assuming that extension accepts a nullable String and handles null or bad input with a sensible default. That needs checking, because the explicit black fallback goes away.

Changing the return type from String to Int breaks every call site. Each caller that currently parses the string, or passes it on as a string, needs updating, and all of them still need a look. A test should pin down three cases. A valid hex like "#FF0000" should give the matching int. A null header color should give whatever default `getColor` defines. A malformed string should not crash.